The navigation code refers to the nav controller, back stack entry, destination and navigator through opaque types like `t6.b0_2`, `t6.i_2` and `n0_2`. That makes it hard to read and hard to reason about. Callers such as `NavigateAction` should use the recognisable androidx.navigation types, so the code says what it means.

`NavigateAction` holds a `CoroutineScope`, a controller typed as `b0_2`, an `h0_2` drawer state and an int `kind`. Per its comment, `kind` picks home (0), passes (1) or settings (anything else). The controller is the object that `NavGraphKt` creates through `g3.m_2.d` and passes down, so the field is really a `NavHostController`. Typing it with the unclear `b0_2` hides that. I'll change the import, the field and the constructor parameter to `NavHostController` and leave the behaviour alone.

This is not a change to one file. The constructor signature has to match every caller. `NavGraphKt` needs the same renaming for its controller, `Navigator`, `NavBackStackEntry` and `NavDestination`, and so do `HomeNavAction`, `CardListScreen`, `ContentScreen` and `CardScreenContent`, plus any other file that still imports `t6.b0_2`. I should grep for the remaining references. There is no runtime logic to test, so the main check is that the project compiles. After that, tapping each drawer tab should still route to the same destination as before.